The exam follow click handler on the exam search screen talks to Realm through cryptic single-letter calls (t.v(), b(), d(), f()) and builds RealmQuery by hand. It also resolves the current user id through a helper that the rest of the code no longer uses. The lookup should read like ordinary Realm code and use the same user-id source as other screens, so it is readable and consistent.

Right now ExamFollowClickListener.onClick gets a Realm through t.v(), calls b() on it, and builds a RealmQuery for User by hand. It then calls d("id", …) with the id from EntityIdResolver and takes f() as the user. The names say nothing. The other screens touched in this sweep, such as ChatExchangeActivity and JobSearchAdapter, now look up the current user with Realm.getDefaultInstance(), equalTo and findFirst, and get the id from PreferenceStore. I want this listener to follow the same pattern. I'll use realm.where(User::class.java), which is the usual public entry point, instead of calling the RealmQuery constructor directly. The separate b() call goes away. Whether dropping it matters needs a look, but where() is the normal way in.

The behaviour should not change: it still finds the first User whose "id" matches the current user id. As the existing comment says, it still throws a NullPointerException when no such user is stored or the user has no profile node, so the screen does not open. I'm not fixing that here. A test should check that with a stored user matching PreferenceStore's id, the click builds the follow intent from that user.